The player views still look up their widgets through the hand-maintained AppResources holder, with its Id, Layout and Drawable2 nested classes, and not through the R class that the build generates. Ids kept by hand can fall out of step with the layouts. The float-window player view should resolve its progress bar, error view, retry button, surface and subtitle views straight from the generated resource ids.

In onFinishInflate, VodPlayerFloatWindowView finds every child through AppResources.Id constants: skb_bottom_progress, lyt_playing_error_view, tv_text and tv_retry inside the error view, surfaceView and tv_subtitle. The same holder is used by VodPlayerView, the indicator views and PlaylistFragment, and all of them are moving to com.cyvolio.vodplayer.R together, so this file has to move too. Otherwise it keeps a dependency on a class the rest of the package no longer uses, and I can't retire AppResources. The obvious alternative is to keep AppResources and point its constants at R, but that leaves a second layer of ids to maintain and adds nothing. Using R directly means the compiler checks each name against the layout XML.

The change is mechanical. I swap the import for com.cyvolio.vodplayer.R and use R.id with the same names everywhere. The behaviour stays the same: the error view starts GONE, the retry button registers this class as its click listener, and the surface is made VISIBLE. I should confirm that every id name exists under R.id in the layout this view inflates. Then I'll check that nothing else in the project still imports AppResources before deleting it. A useful test inflates the float-window layout and asserts that each field found in onFinishInflate is non-null, with the error view GONE and the surface VISIBLE.